On the ask-for-help list screen, pulling up to load more past the last page hides the list of requests already shown and shows the "no data" message. An empty later page should leave the existing rows visible. Only an empty first page should show the empty-message view.

Right now the response handler treats every null or empty requestItemList the same way. It makes noListTv visible and sets askHelpList to GONE, and it leaves the tab's adapter and rows as they were. On a refresh of page one that is correct. But a load-more request that runs past the end also comes back empty, and then the whole list vanishes even though it still holds data. The cause is that the else branch never looks at which page was requested.

The smallest fix is to gate the empty-state branch on pageNo being "1". I write it as "1".equals(pageNo) so that a null pageNo cannot throw. I need to confirm that pageNo is a String and that it holds the value for the request that just returned. With this in place, an empty later page does nothing: visibility stays as it is, and the adapter is still not touched. I also need to check that the pull-to-load indicator is still stopped somewhere on that path. A test should cover two cases. An empty page "1" shows noListTv. An empty page "2" after data has loaded keeps askHelpList visible.